On the screen for creating an initiative tracker encounter, tapping a saved participant in the search list does nothing: no participant is added and no "added" toast appears. Users who set up a rematch or a new preset have to retype every player they already saved, and they lose any note attached to that player. The wanted result is that picking a saved participant on the create screens adds them, marked as a player character and with their note kept. It also needs a check that a note given to a participant is stored with the saved encounter.

Today `SearchExistingItemsFragment.onItemClick` delivers a pick only when `getParentFragment()` is an `ItemPickListener`. The create screens and the initiative tracker do not nest this fragment inside another fragment. They add it straight into their own activity layout, so it probably has no parent fragment, the `instanceof` check fails, and the click quietly does nothing. The comment above the check says as much: without a listening parent there is no pick and no toast. That matches what users see on the create screen.

I want one place to decide who receives the pick. A small private `pickListener()` will return the parent fragment when that fragment takes picks and fall back to `getActivity()` otherwise. `onItemClick` will test that result and cast it in place of `getParentFragment()`. I could instead have each activity wrap the search list in a host fragment that forwards picks. That changes several screens to fix a routing rule inside one fragment. Putting the fallback in the fragment leaves the existing parent-fragment case working exactly as now, and lets activities opt in simply by being listeners. The params handling stays the same. The stored "params" list is still wrapped in a new `TokenReader` on every click, and the toast still shows the item name followed by " added".

There are some edge cases. A parent fragment that exists but is not a listener now falls through to the activity, which is the behaviour I want. An activity that is not a listener still gets the old silent no-op, so nothing breaks for screens that never took picks. I still need to check that the create activity really implements `ItemPickListener` for the participant type and that it copies the participant's note and player-character flag when it adds them. If it does not, that is the other half of this work.

For the test I am extending the `addParticipant` helper with an overload that takes an optional `Note`. The old signature forwards `null`. When a note is given, the helper passes it to the participant editor the same way the note editor hands back a saved note, by calling `onNoteDelete` on `CreateEditItParticipantActivity`. That callback name is unclear for this purpose, so I'll add a short doc comment to the helper saying what it stands for.

The new test, `participantNoteSavedAndSavedParticipantReused`, creates "Crypt" with Alice carrying a note titled "Ambush plan". It checks that the first stored encounter's first participant has that note title. Then it reopens the list, starts "Rematch", taps `searchPlayersButton`, and clicks the entry shown as "Alice". After saving, it checks that the second stored encounter is named "Rematch" and that its first participant is Alice, is a player character, and still has the "Ambush plan" note. This covers both the pick routing and the note carried through reuse.